The linear game row item, which ranking and featured rows subclass, no longer matches its data-binding class. It still uses the old per-view names for the logo, discount text, label group and download button. The binding now names these views differently and cannot show this item kind on its own. The row therefore fails to build. Its logo, discount, labels and download progress also cannot be shown or reset. I want the item to bind, reset, unbind and show download state through the binding's current views. Game lists, rankings and featured rows depend on it.

Today `ItemGameLinearStyle` reaches its views through binding fields called `gameLinearLogo`, `gameLinearDiscount`, `gameLinearLabelGroup` and `gameLinearDownload`. `ItemGameLinearStyleBinding` now exposes the row's views under shorter names. These are `icon`, `title`, `label`, `subtitle`, `attrsView`, `downloadButton` and the `root` container. The old names do not resolve, so every use of them is broken. That covers the rounded logo shape and the discount text in `onBindViewDataBinding`. It also covers the reset to the default look on detach, the image clear in `onUnbindingViewHolder`, and the whole download-state switch. `binding.setData(this)` also needs something on the binding that accepts this item kind.

I could rename the binding fields back, but I will not. The binding fills its fields by position, and the grid binding has moved to the same style (`cover`, `title`, `price`). So I keep the binding as it is and point the callers at it. The mapping is `icon` for the logo, `title` for the discount text, `attrsView` for the label group and `downloadButton` for the progress button. The name `title` for the discount view is unclear, since the game name goes to `label`. But the binding treats `title` as the view that is shown only when a discount exists, so the discount text belongs there.

The binding also needs a method that takes an `ItemGameLinearStyle`. It loads the logo into `icon` with the placeholder and an x124 size. It puts the game title in `label` and the open-service time in `subtitle`. It shows `title` only for a non-empty discount and shows `downloadButton` when the item asks for it. The item still sets the discount text, the labels and the download state itself. The grid binding gets a matching method for `ItemGameGridStyle`, and `ItemGameGridStyle` moves to `title` and `cover`.

The behaviour of the state switch must not change. A null body, and any unknown state, resets the button to progress 0, state 0 and the default text. State 1 shows the wait text. State 2 shows the progress scale plus "%" at state 1. State 3 is retry and state 5 is failure. State 4 keeps the reached progress behind the continue label. States 6 and 7 fill to 100 and show install and open. Apart from state 2, every branch ends at state 0. The detach reset must keep the same three calls, so a recycled view starts from zero progress.

The subclasses use the same binding, so they need the same update. `ItemRankingGame` clears the start padding on `root`, adds its index view to `root`, clones and applies the ConstraintSet on `root`, and re-anchors `icon`'s start to the index view's end. `ItemFeaturedCustomModel` adds its banner to `root` and connects it below `icon` with the 20 px margin. In the ranking row I am replacing the helper that clears the start padding, so that call needs a look to confirm the other sides stay as they are. Any other place that touches these binding fields should be checked as well.

A test should bind a linear row with and without a discount and check that `title` shows and hides to match. It should drive each state in the switch and check the button's progress, state and text for each. It should also check that a null body and an unknown state both give the default look. For the ranking row, it should check that the index view sits inside `root` and that the icon's start follows it. For the featured row, it should check that the banner sits below the icon.